The screenshots saved under target/screens during the start-app tests sometimes come out with views missing or blank. Under Robolectric, views that use fade-in animations can be absent from the picture. The saved screens should show every view that is actually on screen, so they are useful for review.

Right now `save` takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view, and calls `view.draw` onto a Canvas. Robolectric only draws when asked, so the draw happens after any fade-in has already run its course. The finished `Animation` is still attached to the view, and drawing then applies its transformation. That likely leaves the view transparent or otherwise hidden in the bitmap, even though it is plainly visible in the real layout.

Before drawing, I walk the decor view's hierarchy recursively through `ViewGroup` children. On each view whose `getAnimation()` is non-null and reports `hasEnded()`, I call `clearAnimation()`. I leave running animations alone so this does not change behaviour mid-animation. I do it inside `save` instead of in each test, so all three screens get it. A good check is that a screen with a completed fade-in renders the faded view with non-transparent pixels.